The discover tab's banner model class has a name that disagrees with how the code around it refers to it: the click listeners and the focus response listener already call these objects "rawprofile". Rename the class to match, with no change in behaviour.

Right now `TribeDiscoverAdapter` imports the model class, casts each entry of `banners` to it, and reads `image`. It then passes that URL through `VolleyHelper.rewriteUrl` into a `DefaultSliderView`. The same class is built in `DiscoverFocusResponseListener` and held by `ActivityBannerClickListener` and `TribeBannerClickListener`. In all of those, the parameters and locals are already named `rawprofile`/`rawProfile`, so only the class name is out of step. I could rename the variables to "banner" instead. But I'm renaming the class, so the type and the existing variable names agree and other references probably stay as they are. I'll still check the files not in front of me.

This is a plain rename. The fields `image`, `jumpId` and `jumpType` and their use stay the same. The one risk is the unchecked cast on `banners.get(j)`. If a producer still builds the old type while the adapter casts to the new one, it fails at compile time, not at runtime, because the old class no longer exists. So every producer and consumer must move together. A test should load the discover focus response and confirm that slider images appear and that taps on both banner kinds still open their detail screens.